The keyword panel can fail while its view is being built. Sub-controllers and the shared row filter are set up only in initController, yet view creation, such as the master card panel in the keyword map subclass, needs them. They should exist before the view is created.

Right now createView builds the ToolbarMasterSlavePanelView and its parts, while compositeTableRowFilter and groupsListPanelController are only assigned later in initController. The subclass does the same: its createMasterCardPanel adds tabs for the difficulty, SEO/PPC, rank analysis and landing pages controllers, but those are created in its initController override. When the view is built first, these fields are probably still null. The fix is to create them at the start of createView in the base class, and at the start of createMasterCardPanel in the subclass, so each one exists right before the code that uses it.

I keep the quick search and filter layout item suppliers in initController, because they only add items to the toolbar, and the toolbar presumably exists by then. I need to check that nothing else reads getCompositeTableRowFilter before createView runs. I also need to check that createView or createMasterCardPanel is not called twice, because that would create duplicate sub-controllers. A test should build the panel and confirm that view creation succeeds and every tab's controller except landing pages has the shared filter set.